The card-grid adapters still import the helper and config classes from old package locations, and each one calls differently named helpers for the same jobs. EntityAdapter calls `loadImage` on the home activity and `AppUtils.formatText` for names. The adapters should build against the current `config.AppConfig` and `j2.AppUtils`. They should load images and format titles through the same shared calls, so the project compiles again and cards look consistent.

EntityAdapter imports `utils.AppConfig` and `utils.AppUtils`. These have moved: the other adapters and the new map detail activity use `config.AppConfig` and `j2.AppUtils`. The `onBindViewHolder` path casts the context to `HomeDrawerActivity` and calls `loadImage`, while the sibling adapters call `loadCategoryImage` with the same arguments (context, image view, file name, path, a boolean). It then passes the name through `AppUtils.formatText`, while the others now use `AppUtils.formatTitle`. To match them, I switch the imports, call `loadCategoryImage` and use `formatTitle`. I keep the path built from `AppConfig.storagePath + "category/"` as it is. EntityCardAdapter2 moved to `imageBaseUrl`, but changing the path here would change where images come from, and this work is only about names. It is probably worth a look later.

The odd `Boolean.valueOf(Boolean.FALSE.booleanValue())` argument and the empty "route_view" branch stay untouched, and the lock condition is unchanged. I still need to check that `formatTitle` behaves like `formatText` on null or empty names. I also need to check that `loadCategoryImage` accepts a boxed Boolean. A test should bind a position and pin down that the name text equals `formatTitle` of the item name, and that the image loader receives the storage path.